The app leaks native media resources during normal use. When a user removes an effect track that is paused or stopped, its MediaPlayer is dropped without being released. Reopening the audio picker dialog, previewing a different clip, and loading a file's duration each leave a MediaPlayer or MediaMetadataRetriever open, and teardown does not release one of the main players. Over a session this piles up native players and can cause audio failures. Separately, the trim range seek bar's fixed gap comes out a thousand times too large. Players should be released when discarded, and the gap should match the clip duration.

In the effect-removal switch, each of the four slots (effectPlayer1 through effectPlayer4) checks isPlaying(), and only in that branch pauses and releases the player. After that the field is set to null. So a paused, completed or never-started effect player is nulled while its native resources are still held. The comment above the first case even says that release happens only while playing. My fix keeps the pause under the isPlaying() guard, moves release() out so it always runs before nulling, and rewords the comment to match. The simpler option, releasing inside an else branch, would repeat the call for no gain. Release works in any state, so one unconditional call is enough.

When the duration is loaded, a MediaMetadataRetriever is created, its duration metadata is read, and it is never released. I release it right after the duration is parsed, since nothing later uses it. In this project's setup, release() is declared to throw IOException, so I wrap it in a try/catch and print the stack trace, the same way the surrounding code handles errors. In the same block, setFixGap receives duration*1000. But duration is parsed from the same millisecond string that feeds setMaxValue, so the multiply makes the gap a thousand times larger than the range. I pass duration as it is so the units agree with timeInMillisec.

newDialog() assigns a fresh MediaPlayer to mMediaPlayer every time it opens, replacing whatever was there. I release the existing one first when it is non-null. The preview path has the same flaw: in its "notplaying" branch, MediaPlayer.create replaces mMediaPlayer without releasing the old instance. I release it there before creating the new one. I still need to confirm that mMediaPlayer cannot be null on that path. It is probably always set by newDialog() before the adapter can call back, but if not, that release needs a null guard. There is also an edge case: MediaPlayer.create can return null for a bad path, and the next seekTo would then throw. That was already true before this work and is not something I'm addressing here.

In the teardown block, mPlayer2 is released behind a null check but mPlayer is not. I add the same guarded release for mPlayer just before it. I should check whether mPlayer is already released earlier in that method or in the try block right above. A double release on MediaPlayer is tolerated, but if something calls it after release, that would throw. It's worth reading the lifecycle path once more for that.

Other places that null a player should probably get the same review, but I'm limiting this change to the sites I've traced. None of the effect slots needs other changes, because song1 and its siblings are already false, so the seek bar listener skips the nulled slot.

For tests, I'd want to pin down four things. Removing a paused effect slot calls release on its player. Opening the dialog twice releases the first mMediaPlayer. The range seek bar's fixed gap equals the parsed duration in milliseconds, not that value times 1000. Teardown releases mPlayer when it is non-null. With mocked MediaPlayer instances, the release calls can be verified directly. The gap is best checked against a known-duration fixture.